The welcome-screen test only checks that launching the current build targets MainActivity. It never checks what the user actually sees. With no order session, the main screen's MENU tab should show the start-order screen. The test should confirm that screen really comes up and becomes active, so a regression on first launch gets caught.

Right now currentBuildOpensTheMainScreen compares the class name in the intent returned by launch() with MainActivity. That proves routing and nothing more. If MainActivity crashed on setup, or the MENU tab showed the wrong thing without an order session, the test would still pass. I want to take that same intent, build MainActivity from it with Robolectric, and wait with idleUntil until the supportFragmentManager holds a StartOrderFragment that is resumed. Checking for resumed, not just present, rules out a fragment that was added but never came into view. Reusing the launch intent keeps any extras the welcome screen sets.

Bringing the activity up probably reads stored values before they are first saved, and Rx could throw those as undeliverable errors. So the Application class needs an RxJavaPlugins error handler that logs through Timber instead. Printing the fragment names in the StartApp screen dump will also help me see which fragment actually shows.